Three small methods in the Gerico2013 installation-lookup code are cluttered. The method that reads the install path from the registry, the one that falls back to a file chooser, and isUfficioAgenziaEntrate each assign their result to a throwaway local before returning it. The registry reads also call toString() on a String they have just built. None of this changes behaviour, but it makes the code harder to read and maintain. The goal is to tidy these methods so that every return value, every fallback and the registry key handling stay exactly as they are today.

In the registry lookup method, installationPath is a local that starts as an empty string. The try block assigns the trimmed, separator-adjusted value and returns it. The NullPointerException catch assigns "" and returns that. The variable is never read anywhere else, so each branch can return its expression directly. The call to toString() on a freshly built String is a no-op, so dropping it leaves trim() and the replacement of forward slashes with File.separator unchanged. The finally block that calls RegCloseKey stays, so the key is still closed on both paths.

The file-chooser fallback builds a SceltaFile from defaultPath and returns getFileSelezionato() through an intermediate local. Collapsing that into a single expression keeps the same object creation and the same call order. In isUfficioAgenziaEntrate I keep the welcome variable. It is assigned inside a try that catches Exception and is then used after RegCloseKey, so it really is needed. Only the redundant toString() goes, along with the temporary boolean in front of the startsWith check. The prefix keeps its trailing space, since the comment says the space is part of the match.

I am deliberately not restructuring the exception handling. Relying on a NullPointerException for a missing value is odd, but changing it would change behaviour, and that is outside this cleanup. A test would mainly confirm that a missing value still gives an empty string and that slashes are still converted. It is probably hard to run without the Windows registry, so careful review may be the practical check here.